Pinch gestures are simulated in two places, and the two copies disagree. The shell capture test fires its pinch straight at the fling layout, with both events sharing one timestamp and no finger ever lifted. The app-start script moves both fingers symmetrically through the activity. As a result, a zoom check in the test and in a scripted start do not exercise the same input path. I want a single pinch simulation that both can use, one that goes through the activity's normal touch dispatch and ends with both fingers lifted.

Right now AppStart builds its own pinch from the decor view's centre. It puts the fingers half a span either side of the middle, sends pointer-down, move and pointer-up with idle(100) between them, and then sends a final up. ShellJobsTest has a private pinch that calls flingLayout.onTouchEvent directly. It only sends down, pointer-down and move, stamps all of them with the same time, and leaves both pointers down. That test asserts a zoom of 15 for a 200 to 300 px spread, but through a path the real screen never takes, so the two zoom checks can drift apart.

I'll put one static pinch(Activity, from, to) into StartEnv next to the other test environment helpers, and have both callers use it. It keeps the test's geometry: the first finger stays put and the second sits one span to its right. I centre the starting pair on the screen, so the held finger is at (width − from) / 2. Everything is dispatched through the activity's dispatchTouchEvent with fresh uptime stamps. The pointer-down and pointer-up steps carry index 1 for the second finger, with a move between them, then a final up, with run(100) between steps so the looper can process them. Since run probably sleeps, the method declares InterruptedException. If from is wider than the screen, the start point goes negative; I accept that for a test helper.

In AppStart the pinch branch becomes one call. The drag branch then needs its own down timestamp, because the shared decor, x, y and down locals go away. The test keeps asserting zoom 15 after the 200 to 300 spread, and that now pins the real dispatch path.